The dex reader in class m loads its input through a stream helper, `d.a`, that sits in the `b` package under a one-letter name, so nobody can tell what it does from the call. Buffer loading should go through a clearly named, documented stream-reading utility. Parsing must behave exactly as it does today.

Right now `m.a(InputStream, int)` wraps the result of `d.a(paramInputStream, paramInt)` in a ByteBuffer and then sets `this.j` to little-endian order. The comment there depends on that order being set before `b.a(this)` sees the object, so that ordering has to stay. The problem is only readability: `d.a` gives no hint that it reads the stream to its end, or what the int means. I'm adding `StreamUtil.readAll(InputStream, int expectedLength)` in a `util` package and documenting the second argument as the expected length, with 0 meaning unknown. It sizes the output buffer from that value, falling back to 32768, and copies in 8192-byte chunks until `read` returns -1.

I still need to compare `d.a`'s exact semantics with this. For example, does it stop at `paramInt` bytes or throw on a short stream? If it differs, then callers that pass 0, or a length that doesn't match the stream, could start producing different buffers. Other callers of `d.a` probably need moving too, and they still need a look. A test should confirm that a dex read through this path parses to the same values with little-endian order, including when the length is 0.